The interface for pages that can enter an edit mode and have items deleted is called `pr4`. That name says nothing about its purpose, so `EditManager` signatures, `EditableBindingFragment`, and the editor references in `MineDownloadActivity` and `HomeMineFragment` are hard to read and search for. Give it a descriptive name that matches its doc comment ("a page whose items can be deleted in edit mode"). Behaviour must stay exactly the same.

Right now `EditManager.registerEditor` and `unregisterEditor` take a `pr4`. `MineDownloadActivity` holds the current editor as a `WeakReference<pr4>`, and so does `HomeMineFragment`. `EditableBindingFragment` implements `pr4`. The name is unclear and gives no hint that this is the editable-page contract with `confirmEdit` and `toEditStatus`. I'll rename it to `EditablePage`, since that matches the doc comment, keep it in the same package, and move it to a file named after it.

This is a pure type rename, so every reference has to move at once or the build breaks. That means the interface declaration, the two `EditManager` signatures, the overrides and weak-reference fields in both managers, the imports, and the supertype of `EditableBindingFragment`. I'm not keeping a `pr4` typealias. It would leave the opaque name alive in the codebase. I'll still grep the project for any leftover references, including reflection or keep rules, which probably don't exist but are worth a check.

The register and unregister logic stays as it is. The activity's clear-then-replace and its identity check on unregister are unchanged, as is the fragment's confirm-on-switch. A successful compile plus the existing edit-mode flows are enough to verify it.